Our own classes route argument null checks and equality comparisons through `t81`, a helper class from the Google ads SDK's internal package. These checks should use the standard Kotlin runtime intrinsics instead, so our code stops relying on an unclear internal ads class that could change or vanish.

In the interstitial reload path of InterstitialLoader, after `listener.invoke()` runs, the `context` and `adUnitId` fields are null-checked through `t81.i0(name, value)`. Then `GlobalState.interstitialAd` is cleared, and only then does the new load start. The same `t81.i0` call sits in many constructors and load callbacks, and `t81.Y` backs `equals` in the event classes. Both are opaque helpers inside `com.google.android.gms.internal.ads`. Nothing in our code should depend on that package for basic checks. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`.

The argument order flips: the value comes first, then the name. I have to swap each call site carefully and keep the same name strings, such as "interstitialUnitId", so failure messages still name the right parameter. I'm adding an `app.runtime.AppHelpers` import in each touched file. The Intrinsics calls are fully qualified, so they don't rely on that import. I'd still confirm no other `t81` or ads-internal usages remain across the project. Tests should check that a null context or unit ID still throws before any load starts. For the event classes, `equals` should still treat null and non-null fields the same way as before.